When a key download finishes, the result handling is out of step with the rest of the e-key flow. Key logs are reported against the key string rather than the device serial, and the lock is registered with the wrong set of details: the key twice plus a token, with no MAC address or device type. The success, failure and device-registration paths should all report by device serial, register the lock by its real identity, and work with the current controller, dialog and reader, so the upload results line up.

Today, on success, `DownloadCallback` shows the loading GIF and hides the dialog's layout if the dialog is visible. For `devType == 3` it uploads a log with 2 and 100. For other types it builds a `ConfigureResultCallback` and calls `bluetoothManager.configure(item.eKey, item.devSn, item.eKey, item.deviceToken, callback)`, and it uploads 2 with -1 if that returns non-zero. On failure it sets drawable 2131231294, makes the view clickable again and uploads 3 with -1. Every upload passes `item.eKey` as its identifier. The sibling code I'm touching in `CommunicationObserverAdapter` is moving to `devSn` for the same `uploadKeyLog` call. Leaving this class on `eKey` would split one device's logs across two keys.

I keep the branch structure and the meaning of the numeric codes exactly as they are. Only the identifier changes to `item.devSn`. Registration goes through the controller's `reader` with `devSn`, `devMac`, `devType` and `eKey`, because the reader identifies a lock by serial, MAC and type rather than by token. The non-zero check stays the same, and a zero result still leaves the outcome to `ConfigureResultCallback`. That class probably needs the same serial-based upload, which still needs a look. The other edits follow renames elsewhere. `ResultCallback` is now implemented instead of extended. The dialog is `eKeyDialog` of type `EKeyDialogFragment`, and it exposes `timeLayout`. Drawables load through `AppCompatResources`.

A test should check that all three upload paths send `devSn` with the right codes: 2/100 for type 3, 2/-1 on a non-zero registration result, and 3/-1 on failure. It should check that registration receives the four arguments in order, and that nothing is uploaded directly when registration returns 0. It should also confirm that `timeLayout` is hidden only while the dialog is visible.